The left-arm swing calculation in ElfRenderer multiplies by a cast literal one, `(float) 1`, which does nothing and reads like a leftover. Tidy that expression so it is easier to read, without changing how the elf's arm animates.

Right now `L_ARM.field_78795_f` is computed as the cosine of `limbSwing * 0.6662F` (via `MathHelper.func_76134_b`) times `(float) 1` times `limbSwingAmount`. Multiplying a float by 1.0 is an identity, so the cast term adds only noise. It also makes the arm line look unlike its neighbours: the legs use explicit `-1.0F` and `1.0F` sign factors. Dropping the term leaves cosine times `limbSwingAmount`, which gives exactly the same value for every input, including zero and negative swing values.

I am not touching the frequencies. The nearby comment points out that the legs use 1.0 and the arms 0.6662, so they drift apart. That is a separate behavioural question, and I keep it out of a cleanup that should not change behaviour. No other files change alongside this one, so there is nothing else to check for consistency. A test here only needs to confirm that the arm angle is unchanged for a handful of `limbSwing` and `limbSwingAmount` values.